The saved-logo viewer and the share screen show a saved logo through the ImageView's URI loading. The wanted outcome is that both screens reliably display the saved image file, and that this can be checked in JVM tests, so a saved logo is actually visible before it is shared or deleted.

Right now ShowSave takes the file from SaveWork.savedFiles at SaveWork.selectedIndex and hands Uri.fromFile(file) to setImageURI on R.id.savedImage. ShareActivity does the same with the "fileuri" extra. setImageURI resolves the URI through the ImageView's own loading path, and I probably can't count on it producing a displayable drawable in every environment, including Robolectric with native graphics. Decoding the file myself with BitmapFactory.decodeFile(file.getPath()) and calling setImageBitmap is direct: the pixels come from the file on disk, with no content resolver involved.

The share button still gets Uri.fromFile(file), and that part stays unchanged. ShareActivity needs the same treatment using uri.getPath(). That only works because the URI is a file URI; a content URI would need another look. If decodeFile fails it returns null, and the view simply stays empty. A test should open ShowSave for a saved logo and check that the ImageView holds a BitmapDrawable matching the file's dimensions.